In the packed sprite sheet loader, the second parameter of `load` is named `typeId`. It is only echoed as the "id" in the read-error log and probably does not identify a type. The name should say what the value actually is, so readers and error logs aren't misleading.

Right now `load` reads `frameCount` and the rest of the sheet with `GameUtils.readShort`. It catches any `Exception`, prints "Exception: load packed spt error: id = " followed by the parameter and the exception, and returns null. The parameter's only use is that log line. Calling it `typeId` suggests a sprite type, but the value is probably the identifier of the sheet being loaded, passed through from the generic sheet loader. So I want a name that reads as that identifier. The fix is a rename of the parameter and its one use in the message. I'm not adding a comment to explain the misleading name, because that would only paper over it.

Callers pass the argument by position, so they should need no change, though I'll still check the call sites for consistency. Behaviour stays identical: the same message prefix, the same value printed, and null on failure. A test only needs to pin that down. A truncated stream given to `load` should still return null, and the log line should keep its exact text with the passed id.